The complete-note summary presenter still reads its model through Java-style getter calls such as getTaskId(), getTaskType(), getPatientName(), getClinicianName(), getSignatureDate(), getSignatureTime() and isMissedVisit(). The model now exposes these values as Kotlin properties, so the presenter no longer lines up with it and probably does not compile. The presenter should read these values as properties and behave exactly as before. That covers the missed-visit signature display, the summary loading, patient and clinician details, and opening the PDF. The note summary screen must keep working while the surrounding module moves to idiomatic Kotlin.

The presenter reads several plain values from mModel through method calls. In the setup path it uses isMissedVisit() to decide whether to hide verified times and show the model's signature date and time. getNoteSummary calls getTaskId() and returns early with a toast when it is null, then uses getTaskType() to choose the infection-report branch. The detail-filling code uses getTaskType(), getPatientName() and getClinicianName(). navigateToShowPdf puts getTaskId() and getTaskType().value into a Bundle.

The model is probably declared in Kotlin with these as properties now. From Kotlin, a Kotlin property cannot be read by calling a synthesized getX() function, so each call site has to read the property instead: isMissedVisit, signatureDate, signatureTime, taskId, taskType, patientName, clinicianName. I could add explicit getter functions back to the model to keep the presenter untouched. That would duplicate every value and clash with the property accessors on the JVM, so updating the call sites is the cleaner route. Members that take arguments, like getInfectionNoteInfo(taskId), are real functions and stay as calls. The presenter's own public getClinicianName() also stays a function, because other code may call it. Only its body changes to read the property.

The null handling must come through unchanged. taskId is still null-checked before loading and before building the PDF extras. The missed-visit branch still shows signature details only when both signatureDate and signatureTime are non-null. patientName is still set only when it is non-null. taskType is dereferenced with .value without a check, as it is today, so the property type needs a look to confirm it is non-null. The comparisons against TaskActivities.INFECTION_REPORT and NON_PATIENT_ACTIVITY stay the same. Related cleanups nearby, such as the fragment factory taking a nullable Bundle and an exhaustive when, belong with this but do not affect the presenter's logic.

Presenter tests that mock the model need their stubs switched from getter methods to property getters. They should pin down four things. With a missed visit and both signature values present, showSignatureDetails receives them and hideVerifiedTimes is called. With a null taskId, no loading is shown and the toast appears. With a NON_PATIENT_ACTIVITY task type, hidePatientDetails is called instead of setPatientName. navigateToShowPdf passes a Bundle whose taskId and taskType strings match the model's values, and does not call navigateToShowPdf on the view when taskId is null.